The demo connector's camera devices point at fixed addresses written straight into the code. Two of them use one public host and a third uses a different hard-wired address with a port. If either address goes offline or changes, the demo cameras show nothing, and the only fix is a new build. Users showing the demo, or running it on a network that cannot reach those hosts, need to choose the camera host and port themselves in the connector's settings. There should be a sensible built-in default, and all three demo cameras should follow the same choice.

Right now the demo connector creates D_6, D_7 and D_20 as DevCamera objects. Each gets a stream URL and a snapshot URL built from literal strings. D_6 and D_7 use one named host. D_20 uses a numeric address with an explicit port. The paths and query parts are the same for all three: the axis-cgi mjpg video path and the jpg image path, both at resolution 320x240. Only the host part differs, and it cannot be changed without rebuilding the app. That is the whole problem.

The constructor already opens this connector's SharedPreferences, using mUniqueId as the file name, and passes them to setCommonParameters. That is the natural place to read one more value. I'll add a field mCameraHost and fill it with p.getString("demo_camera_host", default). The default comes from a string resource, ResourceIds.StringIds.demo_camera_host, so the built-in value lives in resources rather than code. The three cameras then build their URLs as "http://" + mCameraHost + path. I prefer a single host-and-port value over separate host and port settings, or a full URL per camera. Every camera shares the same path layout, one value is easier to enter, and one working host is enough for a demo. Replacing D_20's separate address means all three cameras now go to the same place, which I accept.

Some edge cases follow from that format. The value must be host, optionally followed by a colon and a port. It must have no scheme and no trailing slash, because the code prepends "http://" and appends a path that begins with "/". An empty stored string is not replaced by the default, since getString only falls back when the key is missing. That would produce a broken URL, so I should probably treat blank as missing. The value is read once, in the constructor, so a change probably only takes effect once the connector is created again. Beyond this class, the new string resource has to exist, and ResourceIds needs a matching entry. The connector's settings screen probably needs an editable field that stores under this key, and that still needs a look.

A test should check three things. With no stored preference, all six URLs on D_6, D_7 and D_20 use the resource default. With a stored value such as a host plus port, all six use it exactly. In both cases the path and the resolution query stay as they are.